When a user in a P2P chat picks the location option from the plus panel while device location is switched off, the chat should not go ahead as if location were usable. It should offer to open the system location settings so the user can turn location on and then share it.

The current location test in this Robolectric test class covers only the case where location is on: the chat sends a LocationAttachment with the expected latitude and longitude. Nothing pins down what happens when the LocationManager reports location disabled. I want a test that opens P2PMessageActivity through ChatTests with a logged-in peer and turns location off on the shadow LocationManager. Then it taps the location entry (R.string.input_panel_location) in the plus panel. It should check that TestApp.nextStarted returns nothing at that point, so no location screen starts before the user agrees.

The test then taps the dialog button labelled R.string.set through ChatTests.tapInDialog. It asserts that the next started activity has the Settings.ACTION_LOCATION_SOURCE_SETTINGS action, which needs an android.provider.Settings import. No other source file changes with this, so the activity probably already handles this path and the test records that behaviour. Whether the dialog uses that exact string still needs a check.